The complication helpers are getting a naming cleanup across the watch faces: the rect factory, the renderer fields and the list-finalising call are being renamed. The robot face still calls the old rect factory method and will stop compiling unless it is brought in line with the others.

Right now the robot face's onAppContextPrepared builds two rects through RectFactory.fromCenter. One is thirdRect, centred at 0.5 by 0.22026432. The other is ringRect at 0.22136565 by 0.66079295, sized by dialArrowSize. Both take the fraction arguments centre x, centre y, width, height. The shared RectFactory method is being renamed to createRect, and the sail dial, sports analog, mood and movember faces are moving to it too. This file has to follow, or it won't build.

I'm only changing the method name. Every argument and the comment about the coordinate order stay as they are, because the geometry is meant to be identical. Other faces are also swapping label to shortTextRenderer, ring to rangedRenderer and init to build. I still need to check whether the rest of this class touches any of those names and update them to match. A test should confirm that both rects still come out with the same bounds as before.